The splash screen cannot be built or run against the project as it stands. It calls its logo and fade-in animations through unclear single-letter classes and methods. It also asks the ad manager, the app settings and the consent SDK for members under names that probably no longer exist there. The result is that the app never gets past its entry point.

The splash should compile against the real androidx and helper APIs and still do the same things: animate the logo, fade in its children, settle consent, and optionally show an interstitial. It should then hand off to the main screen so a normal start reaches the category list.

Right now the splash imports c.g.m.s and c.g.m.w and drives every animation through calls like s.d(view), k(-70f), h(300L), d(1000L), e(interpolator) and j(). Those names are unclear. From the arguments I can tell what they mean: a translation of -70, a start delay of 300, a duration of 1000, a DecelerateInterpolator, and then a start. In the child loop, a(1f) is an alpha target and the delay is 500 + i*300. ViewCompat.animate and ViewPropertyAnimatorCompat expose exactly this chain as translationY, alpha, setStartDelay, setDuration, setInterpolator and start. I'll map each call one to one and keep every number, so the logo rises and the children stagger in with the same timing.

The rest of the file talks to collaborators by names that probably don't match what they now offer. AdManager is asked for isAdLoaded, showAd with an AdCallback, and loadAds. The settings object is asked for shouldSkipConsent, shouldSkipSplashAd, shouldShowConsentForm, setNonPersonalizedAds and isNonPersonalizedAds. The consent check calls an unclear h() on ConsentInformation, and from its use before the PERSONALIZED test it can only be the EEA-or-unknown location query. The fix is to target the real surface instead: isInterstitialLoaded, setDismissListenerAndShow with an AdDismissListener whose onAdClosed opens the main screen, initAds, isPremium, isFirstLaunch, isShowConsents, setConsented/isConsented and isRequestLocationInEeaOrUnknown.

I could add shim methods under the old names in the helpers instead. That would leave two vocabularies for the same preferences. The new MainActivity already reads settings.isFirstLaunch() and clears it with setFirstLaunch(false), so the splash should speak the same language. That means renaming the calls here rather than aliasing them elsewhere.

Some meaning has to carry over carefully. A premium user skips consent and goes straight to openMainActivity("0"). On the first launch, applyConsent still initialises ads but opens the main screen directly instead of scheduling the ad check. MainActivity then clears the flag, so later launches go through scheduleAdCheck. The nonPersonalized boolean is stored through setConsented and read back through isConsented, so the value round-trips unchanged even though the name reads differently. I'll leave the flow as it is and not reinterpret it here. The "1" path still opens the main screen with the consent marker, which MainActivity turns into chooseConsent. The handler delay of 1000 before proceedAfterLogo stays as it is.

Other things still need a look. AdDismissListener, AdManager.setDismissListenerAndShow and initAds, and the Preferences getters and setters must exist with these signatures. If AdCallback is unused afterwards, it can go. The androidx.core dependency should already be on the classpath through appcompat, but I'll confirm that.

For checking, the Robolectric AppStart run is the natural pin. It builds SplashActivity, idles the main looper for a few seconds, and expects getNextStartedActivity to return an intent that MainActivity can be built from. That test should show that the splash actually starts the next activity under a fresh, non-premium first launch, and that the main screen then renders its texts. A narrower unit check could assert that the logo's animator ends at translationY -70 and the children at alpha 1. Any check of the consent branch needs the SDK's network call stubbed, so I wouldn't rely on it in the default suite.